Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, which hides the intent. Readers have to remember what 0 means. The calls should state the duration by name so the code reads clearly, without changing how long any toast stays up.

In DeleteConfirm, after FileUtils.delete succeeds or fails, the code calls ToastUtils.show with a string resource id and the literal 0. That 0 is meant as Android's short duration, but nothing in the call says so. The same pattern repeats across many other places: login, logout, rename failure, play error, sensitive-word feedback, and others. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Toast.LENGTH_SHORT is 0, so behaviour stays the same. I prefer the platform constant to a local constant or a ToastUtils overload, because readers already know it and it keeps the calls as they are.

The edge cases are mostly in the imports. The Java files need their own import. Kotlin files that already import Toast must not get a duplicate. I should grep for any remaining `show(..., 0)` calls, including ones that pass a resource id, a literal string, or a computed message. There is little here that a test can check beyond a compile. At most, a test could assert that Toast.LENGTH_SHORT is 0, so the short duration is not silently changed.